The generated data-binding classes, such as the one for the shared "wella nor create" screen and its included network status bar, override and call framework methods under one-letter names like o(), n(), A(), t(), h(), y(), g(), v(), i() and M(). Nobody can tell which lifecycle hook is which without digging, and the comments refer to these opaque names as well. The binding classes should use the standard data-binding method names throughout, and the comments should match, so the code can be read, reviewed and debugged. Behaviour must stay exactly as it is today.

Right now this binding overrides o() to set mDirtyFlags to 0x4, forwards to refreshBar.o(), then calls v(). n() reports pending work when either its own flags or refreshBar.n() are set. A() dispatches variable id 23 to setViewModel, t() routes local field 0 to onChangeRefreshBar, and h() hands the view model to the include under mask 0x6 before calling refreshBar.i() on every pass. y() pushes a lifecycle owner typed as androidx.lifecycle.w_2 to super and to the include. By their shape these are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner, with g and v being notifyPropertyChanged and requestRebind, and M being setIncludes on the includes table.

The trouble is readability, not behaviour. Every override has to be decoded from its body, and the comments inherit the problem: the one in h() speaks of "refreshBar.i() below", which tells a reader nothing. Since the base class and sibling bindings such as NetworkToolbarBinding, SCBvnNinValidationBindingImpl and CameraUploadBinding get the same renaming together, I can switch this file to the real names without breaking the override relationships.

One point needs care. The include is executed through executeBindingsOn(refreshBar) instead of calling a renamed refreshBar.executeBindings() directly, matching what the other bindings do. executeBindings is the protected hook, and executeBindingsOn is the helper a parent uses to drive a child's pass. I also change the lifecycle parameter type to LifecycleOwner so the signature lines up with the renamed base. The Za.R4 type of sIncludes keeps its unclear name. That is outside what I am touching here.

I must keep every constant and condition the same: mDirtyFlags reset to 0x4, the 0x2 bit set in setViewModel, the 0x6 mask guarding setViewModel on the include, id 23, and the include being executed unconditionally. The comments that mention the old names get rewritten, including the one about the 0x6 mask, which now refers to executeBindingsOn(refreshBar). Any remaining caller of the old short names elsewhere in the project still needs a look, because a missed one would no longer compile or, worse, no longer override.

A test should pin down that behaviour is unchanged. invalidateAll() should mark the include dirty too, so hasPendingBindings() is true when only the child is pending. setVariable(23, vm) should return true and propagate vm to refreshBar on the next executeBindings pass. A pass with no dirty flags should still execute the include without re-setting its view model. setLifecycleOwner should reach both this binding and refreshBar.